When a pairing request is pending and the approver throws, or the wait for a decision is interrupted (for example because the server is stopping), the approval prompt stays up and the pairing channel is never freed. Any such failure should count as a non-approval and clean up like a timeout does.

Right now the pairing flow calls pairApprover.requestApproval with a callback that flips `decided` and counts down the latch, then waits on `done.await` with `approvalTimeoutMs`. Only the timeout path dismisses anything: if the wait returns false and `decided` is still unset, it calls `expire(id)` and `finishPairing(..., approved = false, ...)`. If requestApproval itself throws, or await throws InterruptedException because a server stop interrupts the thread, the exception escapes. The prompt is left pending and finishPairing never runs, so the channel stays held.

I'll put both the request and the await in one try. In the catch I use the same `decided` compareAndSet guard, so a late callback and the cleanup can't both act. I expire the prompt only if I win that race, always call finishPairing with approved false, and then rethrow so callers still see the failure. Catching Exception covers InterruptedException. Tests should check that a throwing approver and an interrupted wait each lead to one expire, an unapproved finish, and the exception reaching the caller.